The view-model producer in the delivery time dialog, like many callbacks across the app, extends an unclearly named base type, ug.j_2, instead of the standard Kotlin lambda base. The base should be unified on the Kotlin runtime class. That keeps these function objects consistent and readable and makes them easier to maintain.

In DeliveryTimeDialogFragment's constructor there is a local ViewModelProducer class. It extends ug.j_2, implements tg.a_2, and builds the view model through the injected factory when c() is first called. The base ug.j_2 has an unclear name and adds nothing the Kotlin runtime's kotlin.jvm.internal.Lambda doesn't already give. The same pattern shows up in many other fragments and helpers: HomeViewHider, ActivityViewLazy, ErrorLogger, and the observers in BradaRoListFragment. Those move to Lambda as well, so this file should follow. I'm only swapping the superclass and adding the import. The interface and the body of c() stay as they are. I'm not rewriting these as Kotlin lambdas, so the change stays small.

Lambda's constructor takes an arity. Other ViewModelInitializer classes call super(0), so I still need to confirm that this class's constructor passes a matching arity to Lambda. Any code that checks for ug.j_2 or casts to it still needs a look. A test should confirm that the view model is still created lazily through the factory.